Clearing a log data source does not stop loads that are still in flight. A query started just before `clear()` can still deliver its result or completion to the caller later. After the source is cleared, those pending callbacks should stay silent, so no stale data reaches a screen that has already been torn down.

`BaseViewModel2.clear()` only empties its `disposables` list, and its own doc says it drops the references without disposing them. Every subscription it holds, such as the one behind `getByDevice`, keeps running after `clear()` and will still call `onValue` or `onComplete` on the caller's `ValueCallback`. The fix is to dispose each held subscription inside the synchronized `clear()` before emptying the list, and to update the doc comment to match. I am not adding a "cleared" flag that each callback checks. Disposing is what the `disposables` list is there for, and it also stops the underlying work, which a flag would not.

In `DataTest` I want a test that starts a `getByDevice` load and calls `logs.clear()` immediately. It then waits about 300 ms with `runFor` and asserts that neither callback method fired. After that, the existing `getDevices` and `getByDevice` checks keep running, which probably shows the source still answers new queries after a clear. Whether other sources extend this base class still needs a look.